Tracking events and SDK balance reports in the collectibles screen and many popups read the player's chip count from the store client. The chip balance should come from the account details instead, so every tracking event and balance report uses one source for the player's chips.

Right now CollectiblesScreen sends the chip stack from GlobalData.getInstance().getStoreClient().getChipsStack() in two tracking maps. One is the "v" value when the collectibles new-user journey starts. The other is "st3" on the ClosedCollectiblesScreen event in close(). Many other classes use the same call. Some report it as a tracking value. Some add a granted amount to it before calling sendBalanceIncrease, as in the bonus, redeem and VIP payment popups. I want the chip balance to come from getAccountDetails(), so I am switching every caller to that accessor and not adding a helper that wraps the store client.

Several callers guard the read with a null check on getStoreClient(). Those checks have to move to getAccountDetails(), or the guard no longer covers the object actually being read. The two calls in CollectiblesScreen have no guard, like the WinSuccessPopup call. They probably assume account details are already loaded when the screen opens. That is worth confirming. A test should check that the closed-screen event's st3 equals the account-details chip stack.